The message and review screens keep their list adapter in a field called `manualplaces`, which says nothing about what it holds and makes the code harder to read. Give that field, and similar vague local names across these activities, clear names that say what they are. Behaviour should not change.

In this activity, `onCreate` builds a `ManualLazyAdapter` over the `replies` list and hands it to the `ListView`. The result is kept in a field named `manualplaces`, which suggests places rather than message replies. The same field name turns up in the sibling message and review activities, so it was probably copied from one to the next. A reader has to trace each assignment to learn that the field is just the list's adapter.

I'm renaming it to `adapter`, matching its type and role, rather than something more specific like `repliesAdapter`. Each activity has only one adapter, so the short name is clear, and it stays consistent with the siblings. The field is private to the class in practice, so only the declaration and the two uses in `onCreate` change here. The other activities need the same rename, plus their own clarifications such as `messageId` and `imageView`. Nothing changes at runtime, so compiling the project is the real check, and the list should still populate as before.